The leg-selection helper inside the directions renderer exposes its floor accessor under a name with a stray numeric suffix. The suffix implies a second variant or an alternate floor calculation, but there is only one. That misleads anyone reading the leg navigation, floor switching and scheduled-draw code. I want the accessor to have a plain name, in line with the helper's other accessors, and every caller updated to use it. Floor selection, the no-route sentinel and stale-draw clearing must behave exactly as they do now.

Today `RouteLegSelection` pairs a route with a leg index. It offers `getRoute`, `getLegIndex`, `isVisible` and a floor accessor named `getFloorIndex2`. That accessor takes the current leg's end location, reads its z-index and truncates it to an int. The renderer uses the value everywhere a floor matters. The four floor callbacks (`onPreviousLegFloor`, `onSelectLegFloor`, `onNextLegFloor`, `onRouteSetFloor`) pass it to `mapControl.selectFloor`. `getSelectedLegFloorIndex` returns it, or `Integer.MAX_VALUE` when no route is set. `nextLeg`, `previousLeg`, leg selection by index and route setup all pass it to `scheduleLegDraw`. The draw path compares it with the captured `floorIndex` to decide whether a scheduled draw is stale.

The problem is naming only. The "2" suffix suggests there is a first version, or a second way to compute the floor, and nothing like that exists. The accessor's own doc comment already says what the value is: the end location's z-index, truncated, used by floor updates and scheduled draws. The name adds noise and makes readers hunt for a sibling method that isn't there. Why the suffix appeared is unclear, and it doesn't matter for the fix.

I'll rename the method to `getFloorIndex` so it reads like `getLegIndex` next to it. I considered two alternatives. Keeping the old name as a deprecated alias would leave the confusing name around for no benefit. A more descriptive name, such as one that mentions the end location or the z-index, is possible, but the doc comment already covers that detail. The callers think in floors: `selectFloor`, `scheduleLegDraw(floorIndex, …)` and `getSelectedLegFloorIndex`. A plain floor name fits them best. The body stays exactly as it is, including the cast to int.

The edge cases are all about making sure nothing moves. The truncation is unchanged, so fractional z-indexes still map to the same floor. The public `getSelectedLegFloorIndex` keeps its name, its null check and its `Integer.MAX_VALUE` sentinel, so outside callers see no difference. The staleness check keeps the same three conditions: a null selection, a selection that is not visible, or a floor mismatch. The clamping in `nextLeg` and `previousLeg` is untouched. The renamed accessor just reads the leg index that was already clamped.

Every call site in this file needs updating: the four floor callbacks, `getSelectedLegFloorIndex`, the `scheduleLegDraw` calls in leg navigation and route setup, and the comparison in the draw routine. The method has no access modifier, so other classes in the same package could in principle call it. I still need to search the project for any remaining `getFloorIndex2` reference before I consider this done. I also need to confirm that no other member of `RouteLegSelection` already uses the new name.

Since behaviour shouldn't change, tests should pin the existing contract and not the method name. `getSelectedLegFloorIndex` should return the truncated end-location z-index of the selected leg after a route is set and after moving to the next or previous leg. It should return `Integer.MAX_VALUE` when no route has been set. A draw scheduled for one floor should clear the route renderer when the selection has moved to a leg on a different floor in the meantime. A clean compile confirms the rename is complete.